The product list screen and its filter tracking use overlapping, inconsistently named types. The personalisation feedback dialog (preferences updating, preferences deleted, onboarding failed) has one status type in the screen and another in the mapper that builds the dialog content. Filter keys are looked up and named in several different ways across the screen, the search filter tracker and the search history mapper. I want one status type shared by the screen and the mapper, and one way to resolve a filter key and its tracked name, without changing which dialog each event shows.

Today ProductListFragment reports personalisation outcomes through a PersonalizationFeedbackType. onPersonalizationOnboardingFailed sends ERROR. onPersonalizationPreferencesDeleted sends DELETING_PREFERENCES. The isUpdatingPreferences observer sends UPDATING_PREFERENCES when the value is true. displayFeedbackDialog hands the reason to feedbackMapper.map to build the dialog. ProductStatusMapper.mapStatus already switches on a PreferencesStatus with exactly those three cases. So there are two enums for the same three states, and the screen has to be tied to the wrong one.

I'm adding a small PreferencesStatus enum with UPDATING_PREFERENCES, DELETING_PREFERENCES and ERROR. The fragment imports it in place of PersonalizationFeedbackType, and the parameter of displayFeedbackDialog changes with it. mapStatus now returns DialogInfo instead of StatusBanner, which fits the fact that it feeds a dialog. The icon, title, description and media for each case stay as they are. Updating and deleting still share the green indicator and the pending media, and errors still use the failed icon. I still need to check that PersonalizationFeedbackMapper, which the fragment keeps using as feedbackMapper, accepts the new type and calls through to the same content. I also need to check every remaining caller of the old enum.

The filter side has the same problem. The fragment resolves facets with FilterKey.fromKey and reads analyticsKey. SearchFilterTracker resolves with FilterKey.fromValue. SearchHistoryMapper reads facetName and calls FilterKey.findByKey. FacetType also carried a key for each facet and, for some of them, a legacy parameter name. I want FilterKey to be the only place that maps a facet name to its identity and its parameter name. It should expose key, paramName and facetType, and fromKey should be the single lookup. FacetType then only describes the kind of facet: simple, hierarchical, wording, searcher, color, range, toggle, undefined or country list. Its doc notes that FilterLabelFormatter2 depends on the ordinals, so I must not reorder those entries. I'm choosing this over keeping both lookup paths because parallel accessors are what let the names drift apart.

In the fragment, each analyticsKey read becomes paramName. That covers the list, range and hot-filter branches of the applied-filter builder, and the facet, numeric and range loops that build currentFilters. paramName is nullable, and a null value still means the filter is silently skipped, just as a null analyticsKey did. That is right for facets that have no tracked name. The value shaping stays unchanged: the "#" splitting, the prefix codes on price bounds, truncating numbers to whole values, and the "min#max" range strings.

One edge case needs a careful look. The fragment keys appliedFilters and currentFilters by paramName. SearchFilterTracker.toJsonFilters now resolves each incoming key with FilterKey.fromKey. I must confirm that fromKey actually resolves the names the fragment puts in the map. Otherwise every entry falls through return@forEach and the tracked JSON comes out empty. Separately, in the SearchHistoryMapper, LOCAL_COUNTRIES must still be excluded from the history by comparing against its key. Unknown facets must still map to an empty name so the existing filter drops them.

For tests, I would pin down three things. First, each of the three personalisation events produces the expected dialog content through the mapper. Second, a representative set of filters goes through the applied-filter and current-filter builders and then toJsonFilters, and comes out with non-empty tracked names and the same value formatting. That set should include a category path, a price range, countries with and without all local countries, and a numeric like 49.9 becoming "49". Third, the history mapping round-trips facet keys and still drops local countries.